Several editor screens (sweep gradient, linear gradient, image, preset, Valentine) no longer build against PhotoEditor. Each screen calls the editor by its own names for the same few things: the drag listener, the drawing-enabled flag, saving to a bitmap, adding a view or layer, getting the multi-touch listener, and adding text with a style map. None of those names exist on the editor, so the app cannot compile. PhotoEditor should accept every name these screens use and behave exactly as its current methods do, so that all screens build and share one editor implementation.

Today PhotoEditor has one name for each operation. There is a single listener field of type DragListener, a single drawingEnabled flag, saveAsBitmap(SaveSettings, BitmapCallback), addViewToParent(View, LayerType), getMultiTouchListener(), getLayout(LayerType), and an addText path that builds the text layer from R.id.tvPhotoEditorText and calls addLayer(root, LayerType.TEXT). The screens that were just reworked expect other names for these. The sweep gradient screen sets the listener as onPhotoEditorListener and saves through saveImage. The linear gradient screen uses editorListener and editable. The image screen uses dragListener, createMultiTouchListener, addView and saveAsFile. The preset screen uses isEnabled, createLayerView and addLayerView. The Valentine screen calls save. There is also a property k and a method h that takes a text and an androidx.lifecycle.e0_2 style object. I don't know why those last two carry such names, but callers use them, so they have to exist.

I could rename the calls in every screen to the editor's current names. That means touching many activity files that are already in flux, and the callers would then disagree with whatever produced them. The better option is thin delegating members on PhotoEditor. They keep one implementation of saving, view adding and listener storage, and each alias is a one-line forward that can't drift. Because most callers are Kotlin, I write each flag and listener alias as a getter/setter pair. That way, assignments like editorListener = this, isEnabled = false or k = true resolve as properties. The isX form (isDebugMode, isEnabled) lets Kotlin read them as isDebugMode and isEnabled.

All the flag aliases read and write the same drawingEnabled field: getEditable, getEditingEnabled, isEnabled, getK, and also isDebugMode. The debug one needs care. It only makes sense because every screen keeps debug drawing off, so mapping it onto drawingEnabled matches what they actually do today. I'll say that in its comment. Likewise, every listener alias stores into the single listener field, so setting it under one name is visible under all the others.

The two methods with real bodies need the most thought. h(text, style) mirrors addText. It inflates the TEXT layout, sets the text on tvPhotoEditorText, and applies the style only when it is non-null, so a screen that passes no style still gets a plain text layer. It records textView and then calls addLayer with LayerType.TEXT. createLayerView special-cases LayerType.PRESET3. It inflates R.layout.layer_preset3 against the container with attachToRoot false, so the caller decides when to attach it through addLayerView. Every other type falls through to getLayout(type).

Beyond this class, the activities' imports are being reshuffled alongside it. I still need to check that each screen calls exactly these signatures with these parameter types: DragListener, SaveSettings, BitmapCallback, DragTouchListener and LayerType. I also need to confirm that layer_preset3 exists and that LayerType has PRESET3.

A test should pin down the following. Setting the listener through any alias returns the same object from every getter. Toggling any flag alias flips drawingEnabled for all of them. saveImage, saveAsFile and save each reach saveAsBitmap with the same settings and callback. createLayerView(PRESET3) returns an unattached preset view, while other types match getLayout. h with a null style still adds exactly one TEXT layer carrying the given text.